The recipient picker's injection base still runs on our own in-house DI helpers for its context wrapping, component manager, view model factory and precondition checks. Hilt's runtime already covers all of this. Keeping two parallel implementations means duplicated behaviour that can drift apart. It also means that Hilt-generated code and Hilt's own context checks do not recognise these fragments as Hilt fragments. I want this base, and the sibling fragment bases built the same way, to rely on Hilt's runtime directly. Attach, injection, layout inflation and view model behaviour should stay as they are.

Today the picker base extends AbstractPickerFragment and implements our own GeneratedComponent interface. It owns its own ComponentManager, built lazily with double-checked locking on a volatile field and a dedicated lock object. It wraps the fragment's context through ComponentManager.createContextWrapper and records ContextUtils.hasHiltContext in contextInjected, which getContext later reads. In onAttach it checks, via ComponentManager.unwrap, that the fragment was not re-attached to a different activity, and then it injects. It also wraps the default view model factory with ViewModelFactories.wrap and clones the layout inflater around ComponentManager.createLayoutInflater.

All of these helpers duplicate what Hilt's runtime already provides for fragments. Since we build on Hilt anyway, the base should speak Hilt's types. The base then implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The context wrapper, the getContext flag and the view model factory come from FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. Preconditions and UnsafeCasts move to Hilt's internal ones as well. I considered keeping our ComponentManager as a thin adapter over Hilt's, but that keeps the indirection that is the whole problem. Hilt's code also checks for its own types, not ours, so a direct switch is the honest route.

A few mappings need care. The inflater path currently calls a dedicated createLayoutInflater. Hilt's FragmentComponentManager probably offers a createContextWrapper overload that takes the inflater and the fragment, so I call that and still pass the result to cloneInContext. The re-attach check changes from unwrap to findActivity, which walks the wrapper back to its activity. The comparison against the attaching activity and the error message stay exactly as they are. The double-checked locking in getComponentManager stays as it is; only its return type and the factory method createComponentManager change to FragmentComponentManager.

The subtle edge case is contextInjected. It used to hold hasHiltContext and now holds FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are not obviously the same question. I need to look at how getContext branches on this flag, so that the fix-disabled case still returns the wrapper at the right time and does not change when getContext starts returning a non-null context. I update the doc comment so it names the new check, and leave the wording otherwise alone. The class is named HiltActivityBase even though it is a fragment base. The reason for that name is unclear, and renaming it is outside this task.

The same migration applies to the sibling bases: the pronoun picker base HiltViewBase, HiltFragmentBase on AvatarUploadFragment, and InjectableFragment. InjectableFragment used ContextUtils.isComponentContext rather than hasHiltContext, so its flag semantics deserve the same look. Anything that calls getComponentManager and relies on the old ComponentManager type has to be updated. So does any generated or handwritten subclass that overrides createComponentManager. I also need to confirm that the existing generatedComponent implementation satisfies GeneratedComponentManager<Object>.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity while still holding the old wrapper fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens once across repeated attach callbacks. getComponentManager returns the same instance on every call. The inflater returned from onGetLayoutInflater carries a Hilt fragment context, and the default view model factory is the Hilt-wrapped one. A test should also cover what getContext returns before attach, with the context fix flag both enabled and disabled.